The prop fields on GlideImageComponent carry locally named annotations, @PropResource(resType = FieldKind…) and @PropCompare(type = …). Sibling components describe the same metadata with other names and attribute spellings. Tooling that reads prop metadata has to learn every variant, and readers cannot tell at a glance that these are ordinary props. GlideImageComponent should declare its props with Litho's standard prop and comparison annotations, as the other components are being moved to. Every field must keep exactly the same resource kind and comparison type it has today.

Today every field on GlideImageComponent carries two annotations. @PropResource names a resource kind through the FieldKind enum, mostly NONE, with COLOR on tintColor and DIMEN_OFFSET on offsetX, offsetY and borderWidth. @PropCompare holds an integer comparison type: 0 for the floats cornerRadius, offsetX and offsetY, 3 for borderWidth and the boolean flags, and 13 for everything else, including the ints fitMode and scaleType. The class comment says each of these props is also compared in isEquivalentTo, so the annotations are descriptive and live alongside hand-written equality logic.

The underlying problem is inconsistency, not wrong behaviour. Components across the codebase express the same two facts with @PropResource under three different attribute names (resType, kind, type), @ComparableProp, @FieldSpec with @FieldIndex, and @ComparisonType. Litho already defines @Prop with a resType of type ResType, and @Comparable with an integer type. Those match the shape of what is here, so I'll move this file onto them. Litho is the natural target, not one of the local names: it is the vocabulary the rest of the tooling and readers already know.

The mechanical rule is strict: each @PropResource(resType = FieldKind.X) becomes @Prop(resType = ResType.X), and each @PropCompare(type = N) becomes @Comparable(type = N), with N copied verbatim. I won't tidy anything while doing it. fitMode and scaleType being ints marked 13 looks odd next to borderWidth marked 3, but changing a comparison type could alter equivalence checks and belongs in a separate decision. Field order, visibility modifiers and types all stay exactly as they are, and so does the constructor passing "GlideImage" to super.

The edge cases are in the enum and the imports. I need to confirm that ResType really offers NONE, COLOR and DIMEN_OFFSET. It probably does for the first two, but DIMEN_OFFSET is worth checking in the Litho version this project builds against. The subtler one is importing com.facebook.litho.annotations.Comparable. A single-type import shadows java.lang.Comparable for the whole file, so any existing use of the bare name Comparable here, for example in a generic bound or a cast, would silently start meaning the annotation and fail to compile. I'll scan the rest of the file, and if it does rely on java.lang.Comparable, those uses need to become fully qualified. I'll also check whether FieldKind, PropResource or PropCompare are used anywhere else in this file before dropping any reliance on them.

Beyond this file, the same migration is happening across other components: the Rive animation components, the collection section, the swipeable container and the rolling number spec each receive the same three or two imports. Some of them keep their existing @ComparisonType annotation and only switch the prop annotation. Whether the old local annotation types can be deleted depends on whether anything else still references them, and that still needs a look. Any code that reads these annotations reflectively or at build time has to be taught the Litho types, or it will quietly see no props at all.

For verification, the first bar is that the file compiles with no ambiguity around Comparable. Beyond that, a test should reflect over GlideImageComponent's declared fields and assert, field by field, that each has a @Prop with the expected ResType and a @Comparable with the expected type number. That pins down COLOR on tintColor, DIMEN_OFFSET on the three offset and border fields, and the 0/3/13 split exactly as today. A second check is that isEquivalentTo gives the same answers as before for two instances differing in a single prop, which guards against the comment's invariant drifting.